The data-binding adapters class calls its utilities, list adapter, toasts and video player through short, meaningless names: b1_2.g(), f_2.q(a_2.P()), f1_2.b(80f), homeAdapter.q1/w1, ToastUtils.S, and jzvdStd.T/R. No one can tell from these calls what they do, and its comments repeat the same names. I want every call to use the libraries' public, descriptive API while keeping behaviour exactly the same. That covers layout heights, max lines, toasts and player setup. The code should then be readable, checkable against library docs, and consistent with the sibling adapter and layout-manager classes.

The class is a set of static binding adapters. resizeLayout reads the screen height, subtracts the navigation bar height when a bar is reported for the current activity, and sizes the view by viewType. Types 1 and 2 get a quarter of the height left after an 80f offset. Type 3 gets that remainder minus half of it. Anything else, including a null bean, gets the full height minus half the remainder. resizeMaxLines allows one line when the height is below 2200 and two lines otherwise. The image-grid adapter fills its list and opens the news on click. The live-video adapter shows a toast and, in some branches, sets up the player with a URL, an empty title, Jzvd.SCREEN_NORMAL and JZMediaIjk. The plain video adapter sets up the player with a URL and an empty title.

None of that is readable from the calls. Nothing about b1_2.g, f_2.q, a_2.P or f1_2.b says what it returns, and the comments in resizeLayout and resizeMaxLines cite those same names as if they explained something. The adapter calls q1 and w1 and the player calls T and R have the same problem. Going by the argument shapes and how the values are used, they are probably ScreenUtils.getScreenHeight, BarUtils.isNavBarVisible, ActivityUtils.getTopActivity and SizeUtils.dp2px from utilcode. The adapter calls are probably setList and setOnItemClickListener, and the player calls are probably the two- and four-argument setUp overloads.

I could wrap each opaque call in a small private helper with a good name. That would hide the problem rather than fix it, and it would leave this class out of step with its neighbours. The sibling list adapter and the turntable layout manager are moving to the same public names, such as setList, setOnItemClickListener, executePendingBindings, ScreenUtils.getAppScreenWidth and SizeUtils.dp2px. Calling the library API directly keeps one vocabulary across the module and lets anyone check behaviour against the library docs. The four cryptic imports become imports for ActivityUtils, BarUtils, ScreenUtils and SizeUtils, and the comments that named the old calls get the new names.

The risk is choosing a sibling method with slightly different behaviour, so each mapping needs care. ScreenUtils offers both getScreenHeight and getAppScreenHeight. Picking the wrong one would shift every height in resizeLayout and could move devices across the 2200 line in resizeMaxLines. ToastUtils has showShort and showLong, and the toast length users see should not change. Jzvd's setUp has several overloads, and the four-argument call must still pass SCREEN_NORMAL and JZMediaIjk::class.java. ActivityUtils.getTopActivity can probably return null when no activity is on top. How BarUtils and ImmersionBar.getNavigationBarHeight handle that still needs a look, but the rename changes nothing there.

Other places use the same cryptic names and need the same treatment. The news list adapter's F/q1/w1/L calls and the turntable layout manager's radius calculation are two. Any other remaining references to b1_2, f1_2, f_2 or a_2 should be searched for across the project, so that the old names are gone and nothing still compiles against them.

A test should pin the arithmetic in resizeLayout. With screenHeight H and offset O, types 1 and 2 should get (H − O) / 4, type 3 should get H − O − (H − O) / 2, and other or null types should get H − (H − O) / 2. For H = 2000 and O = 200 that is 450, 900 and 1100 with truncating division. The test should also check that the navigation bar height is subtracted only when a bar is reported. resizeMaxLines should give 1 just below 2200 and 2 at exactly 2200. For the live branch with isRecord 1 and a non-empty coverVedioFilePath, the player should be set up with that path and SCREEN_NORMAL.